The meditation signals settings content, which shows the chimes column and the bottom-sheet picker named by `sheetType`, is written against the androidx Compose runtime and UI classes. The surrounding project code uses its own composer, modifier and function types instead. Because the file mixes the two, it does not line up with the helpers it calls. It also has a duplicated `Modifier` import and a blank import slot.

I want this class moved onto the project's own types, the same way the other screen files are being moved, so the module builds as one consistent API. The composition's behaviour must stay exactly as it is: skipping, the sheet shown for each `sheetType`, and the layout.

Today `SignalsSettingsContent` implements Kotlin's `Function3` and casts the incoming composer to `androidx.compose.runtime.Composer`. It then calls `shouldExecute(parametersChanged, skipFlag)`, closes each sheet branch with `endReplaceGroup()` and closes the column with `endNode()`. It reads `getCompositeKeyHashCode()` and `getInserting()` and builds its modifiers from `Modifier.Companion`. Almost everything else it uses comes from the project's own `unnamed` package: `ComposeUtils.ChimesBottomSheetPicker`, `LayoutKey`, `ColumnKt`, `ModifierChains`, `ComposerDefaults`. Those helpers receive `composerImpl` and the modifiers, so the androidx types flow straight into code written for the project's composer. That is the mismatch. The import block also imports `androidx.compose.ui.Modifier` twice and leaves an empty line where a composer import belongs, which reads as two distinct modifier types collapsed into one name.

The fix is to use the project's types throughout. The composer is typed as `Composer` and cast to `ComposerImpl` for the body. `ComposeModifier` replaces the modifier interface, `EmptyModifier.INSTANCE` replaces `Modifier.Companion`, and the class implements `ComposableFunction3`. `Unit` also comes from the project package. I considered keeping the androidx types and adapting at the call sites, but the helpers take the project's types directly, and the other screen files (`InspirationsScreenKt`, `MeditationComposablesKt`) are moving onto the same composer and modifier types. A half-migrated file would only keep the mismatch alive.

The project composer's API differs in shape, and each difference is where meaning can slip. Its `shouldExecute` takes the int skip flag first and the boolean second. I swap the arguments but keep the values: `skipFlag` is `intValue & 1`, and `parametersChanged` is `(intValue & 19) != 18`. Inverting either would make the block skip when the scope changed, or run when it should skip. The early `changed(animatedVisibilityScope)` call, which fills bits 1–2 with 4 or 2, moves to the same `ComposerImpl` cast. The composite key hash and inserting state become the fields `compoundKeyHash` and `inserting`. `Long.hashCode` stays around the hash, and the `createNode`/`useNode` choice still hangs on inserting.

Group closing needs the most care. The project composer closes replace groups and nodes through a single `end(boolean)`. Replace groups close with `end(false)`. The column node, opened by `startReusableNode`, closes with `end(true)`. All four picker branches (cases 0–3) and the empty "None" branch in case 4 have to use `end(false)`. Case 4 exists only to keep the group structure balanced, so a wrong flag there would corrupt the slot table without any visible sign. The `default` branch still throws through `Utils.noWhenBranchError` and never reaches an end call, so it needs nothing.

The modifier chain keeps its structure: the `e.a(..., "MeditationSignalsSettingsContent")` tags, `withScroll`, `symmetricPadding`, `withScope`, `withHeight` at 32 dp, `spacerThenTag` and `AlignmentElement`. Only the declared types change. `androidx.compose.ui.b.c` and the `androidx.compose.ui.node.d` node setters are still referenced by those names. They now receive `ComposeModifier` and `ComposerImpl`, so I still need to check that their signatures accept those types.

For tests, I want the composition to render the same picker for each `BottomSheetType` value: the start, final and chimes sound pickers and the interval picker. With no sheet it should render nothing extra. Recomposition should skip when the flags mask to 18 and run when the force bit is set or the scope changed. Switching `sheetType` back and forth across recompositions should not unbalance groups. That last case is what would catch a wrong `end` flag or a swapped `shouldExecute` argument.